Requests signed by an existing OSS client can go to the wrong sign server. The sign URL is picked from whatever endpoint is current at the moment of signing. If the current endpoint changes after a client is created, that client's requests get signed for a different endpoint than the one they are sent to. Each client should always use the sign server that matches its own endpoint.

Right now `fetchSignature` builds the sign URL from `SignServerUrls.getSignUrlPrefix(currentInfo.endpoint)`. The comment even says this is deliberate: the endpoint is read at signing time. But the `OSSClient` is created with `matchedOssInfo.endpoint`. The `OSSCustomSignerCredentialProvider` callback lives as long as that client. So once `currentInfo` moves to another endpoint, an older client still sends to its original endpoint but gets signatures from the new endpoint's sign server. That mismatch is the bug.

I'll pass the endpoint into `fetchSignature` as a parameter. At creation time I'll capture `matchedOssInfo.endpoint` in a final local so the anonymous provider closes over that value rather than reading a field later. I prefer this to re-reading `currentInfo` under a lock, because the client's endpoint is fixed, and so its sign server should be fixed too. This is the only caller of `fetchSignature` that needs changing, and the comment should be reversed to match.

A test should create a client on one endpoint, then switch the current endpoint. It should then check that a signing request still goes to the first endpoint's sign URL prefix. The null return on network error, JSON error or a non-"0" ret should stay the same.